The invite-sending code and nearby list and adapter classes are full of manual boxing and unboxing, explicit casts and throwaway StringBuilder calls where plain Java would do. This noise makes them harder to read and maintain. Simplify it, without changing what gets sent or shown.

In InviteSendThread the XML write passes Boolean.valueOf(true) as the standalone flag to startDocument. It also builds the CID attribute by wrapping String.valueOf(cid) in a StringBuilder and calling toString on it. Neither step adds anything. A plain true autoboxes to the same Boolean, and String.valueOf(cid) already gives the decimal text that the comment promises. So the bytes sent on the socket are the same. Only the noise goes.

The same pattern shows up across the leave-word code. checkedStates.get(i) is cast to Boolean and then booleanValue is called, where auto-unboxing would do. Log strings are built with StringBuilder, and getItem returns Integer.valueOf(position). I'll clean these up together. One thing to keep: unboxing a null entry in checkedStates throws either way, so the rule that every position has an entry still matters. I won't add a test for this, since output is unchanged. I'll check that the serialized UInvite element reads the same as before.